In BaseActivity, the code that sets the content view's top margin casts the result of getDimensionPixelSize to int. That call already returns an int, so the casts are redundant. They add noise and trigger lint/IDE warnings. The margin values must stay exactly the same.

When BaseActivity adds the content view to its FrameLayout, it sets lp.topMargin. If hasTitle is true, the value is the dimension activity_base_tilte_height. Otherwise it is activity_base_no_title. Both branches wrap mContext.getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, already rounded to whole pixels, so the cast converts nothing and only draws a redundant-cast warning.

I'm dropping the cast in both branches and leaving everything else alone. I won't switch to getDimension with an explicit cast, because that returns a float and would change the rounding. I'm also keeping the misspelled resource name activity_base_tilte_height. Renaming it would mean touching resource files for no gain here. Behaviour is unchanged: the same dimension, the same branch choice, the same setLayoutParams call. No test is needed beyond confirming the build and that the layout still looks the same.